When a notification is opened in the notification popup, its text appears with raw HTML markup, such as paragraph tags, instead of being rendered. Notification texts arrive as HTML, so users see stray tags. The popup should show the formatted message.

Today BildirimPopupFragment takes notificationModel.getText() and passes it straight to setText on txt_msgfragment_message. The string is treated as plain text, so any HTML in it shows up literally. The fix is to render it through Html.fromHtml before setting it on the TextView, which means adding the android.text.Html import. I keep the existing TextView rather than switching to something heavier like a WebView, because simple markup like paragraphs only needs Spanned rendering.

This changes what the CallerIdTest popup assertion sees. Once rendered, the <p> tags no longer appear, and paragraph handling probably leaves extra newlines at the ends. So the test should compare the sent text with <p> and </p> stripped against the TextView's text trimmed. That confirms the whole message is shown and the tags are not visible, without depending on exact whitespace. If texts with other tags get sent, this comparison will probably need widening.